Finishing a level more than once, or leaving the screen by some route other than the back button (a retry, for example), can still launch the next level a few seconds later. Each level should schedule at most one move to the next level, and that move should never fire after the screen is gone.

Right now levelComplete posts a delayed runnable on the activity's handler that starts Level19 and applies a fade transition. The only cleanup is in onBackPressed, which removes the handler's callbacks. If completion fires twice, two runnables get queued and Level19 can start twice. If the activity finishes any other way, such as a retry that probably recreates the screen, the queued runnable survives and opens Level19 over whatever the player is now doing.

I'll clear the handler's queue right before posting in levelComplete, so repeat completions replace the pending move instead of adding to it. I'll also override onDestroy to clear the queue no matter how the screen ends. Hooking onDestroy covers every exit without chasing each path, and the back-press cleanup can stay. The same fix applies to the other level screens. A test should complete the level twice and expect a single launch, and should destroy the activity mid-delay and expect no launch.